Many view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ImageView. The method now infers its return type, so these casts only add noise and lint warnings. The lookups should be cleaned up so they read simply and consistently, with no change in behaviour.

In StitchAddMenu, the menu setup casts the recycler lookup to RecyclerView, and PhotoHolder casts the image_item and iv_delete lookups to ImageView. findViewById is generic and infers its type from the assignment target, so the casts do nothing at runtime. They only draw redundant-cast warnings. The same pattern shows up in the adjust pagers, the template activities and MultiFitActivity, so I'm doing this as one sweep rather than file by file, keeping the style uniform.

I only drop casts where the result goes straight into a typed field or local. Calls like getChildAt return a plain View, and getLayoutParams still needs its cast, so those stay. Some findViewById casts remain, such as the CustomSeekBar one in FreestyleBorderMenu. I'll probably do those in a later pass. Since the inferred type matches the old cast, behaviour stays the same. A successful compile and the existing UI flows, such as adding and deleting stitch photos, are enough to confirm that.